The chapter model class no longer builds against the current helper code. The mapper that turns a chapter's "your name" contents into a list is now a Kotlin top-level function, so the Java call site has to reach it differently. The change-log value coming from chapter data also no longer fits the string-parsing path. Chapters need to load their your-name contents and change log exactly as before.

Today `ArticleChapter` imports `YourNameContentMapper` and calls `YourNameContentMapper.toContentList(...)` when it builds from `chapterInfo`. The mapper now probably lives as a top-level Kotlin function. From Java such a function is reached through the file's generated facade class, `YourNameContentMapperKt`, so I switch both the import and the call to that class. I could add `@file:JvmName` on the Kotlin side to keep the old Java name, but I am keeping this fix inside the Java file. The same Java call site then works as long as the Kotlin file sets no `@file:JvmName`. I still need to check that any other Java callers of the mapper are updated too.

The second constructor passes `chapterData.getChangeLog()` through `ErrorReporter.parseIntOrNull` and assigns the result to the primitive `changeLog`. The existing comment says this unboxing throws whenever the parse returns null. `getChangeLog()` probably returns a numeric value now, so no parse is needed and I assign it directly. One edge case needs a look: if the getter returns a boxed `Integer` that can be null, unboxing still throws. In that case the comment above the assignment still names `parseIntOrNull`, which is no longer called, so I will confirm the getter's return type. A test should pin down that `changeLog` equals the source value and that `yourNameContents` matches the mapper's output for a sample `chapterInfo`.